The view-ID holder in app.wallet.ui is named IdRes2. The "2" suffix says nothing about what the class holds. Many Java and Kotlin views, view holders and dialogs import it, so it should carry a clear, descriptive name. This keeps ID lookups readable and the codebase consistent.

Today TorlaNixInputView resolves its title, error and edit-text views through IdRes2, for example IdRes2.torlanix_input_title, after inflating LayoutIds.torlanix_input_layout. The same class is used across the search, recommend, product-options and member-zone view holders, in the promotion section header view and in two dialog fragments. The name is the only problem. The IDs themselves are fine, and the lookup behaviour needs no change. I'm renaming the class to IdResources in place, not adding an alias or a wrapper. A second name for the same IDs would just leave two spellings in use. While I'm in that package, I'm also giving ErrorDialogFragment2 the clearer name WalletErrorDialogFragment.

Every importer has to switch over at once, or the build breaks. That includes the Kotlin files that use findViewById with lazy delegates, and further files outside this view. The field names such as torlanix_input_edittext and dialog_positive_btn stay exactly the same, so each call site resolves to the same ID. Any reference to ErrorDialogFragment2 by class name probably needs a look too. The real check is that the project compiles and that inflating these layouts still finds non-null views.